The plugin tests each carry their own copy of a helper that takes the single result of a host call and strips its callback id. The copies differ: one checks that exactly one result came back and the others don't. I want one shared way to do this in Host, so every plugin test behaves the same.

Today SharpNecPluginTest asserts that host.call returns exactly one result. It then cuts out the callback id with substring, assuming the status and code take the first four characters. FenvinorTechPluginTest and ShimetaPluginTest split the first result into three words on spaces and keep the first and third. They never check how many results arrived, so extra callbacks pass unnoticed. The split approach is the more general of the two, because it doesn't depend on fixed widths.

I'll add a method to Host next to call(). It calls call() and throws an AssertionError that lists the results unless there is exactly one. It then splits that result into three words and returns the first and third. Each test's private call() then just delegates to it, and the now-unused List imports go.

This tightens the Fenvinor and Shimeta tests. Any of their cases that really produce more than one result will now fail, so they need a run to confirm. A result with fewer than three words would throw from the split rather than produce a clear message. That is probably acceptable, since every example result in the tests' comments has a message part.